The onboarding screen in MainOnboardingActivity uses the Accompanist pager, whose API is marked experimental. As part of moving to newer library versions, the module should compile cleanly again without opt-in errors or warnings, and the onboarding screen should behave exactly as before.

Right now onCreate calls rememberPagerState from com.google.accompanist.pager inside the setContent block. That call is gated behind ExperimentalPagerApi. With the newer dependencies, the compiler probably rejects or flags the call because nothing opts in. The Koin call sites elsewhere are being moved off getKoinScope and scopeRegistry.rootScope as part of the same upgrade, but they are unrelated to the pager issue.

I'll annotate onCreate with @OptIn(ExperimentalPagerApi::class) and import the marker. The annotation on the function also covers the composable lambda passed to setContent. I prefer this narrow scope to a module-wide compiler opt-in flag, which would hide every future experimental use. I also prefer it to annotating the whole class, because only this one method needs the opt-in. If other files use the pager, they probably need the same treatment, and that still needs a look. The real check is that the module builds. A quick check of the onboarding flow should confirm that paging and back handling through onBackPressed and part are unchanged.